The voice-translate screen logs its recording start-up path through an unclear call chain, `z3.e_2.j(...).u(...)`. It is hard to read and does not say what it does. The debug messages in `startRecording2()` should go through the project's readable logging facility, tagged "VoiceTranslateActivity", with the same text, so the recording flow is easy to follow and maintain.

`startRecording2()` writes three debug messages: one on entry with the current `isRecording` value, one when it returns early because recording is already active, and one with the boolean from `voiceTranslateManager.startRecording()`. Each goes through `z3.e_2.j("VoiceTranslateActivity").u(...)`. It is unclear what `j` and `u` mean or which log level they map to, so a reader can't tell these are tagged debug logs. I plan to switch these calls to `Logger.tag("VoiceTranslateActivity").debug(...)` from the `logging` package and add the import. Keeping the tag string and message text unchanged means anyone filtering logs sees the same output.

I'm keeping the control flow as it is. `isRecording` still becomes true only after a successful start, and the early return stays in place. The other `z3.e_2` calls in this activity probably need the same treatment, and other files are likely being migrated too, so I still need to check. A quick test should confirm the three messages still appear under the same tag at debug level. It should also confirm that a second call while recording is a no-op.